The folded/unfolded state of the usage-limits panel is held in two places: the command provider and the limits panel, LimitsView, which keeps its own folded state under "bulava.limits.folded". Having the provider also own and persist this purely visual preference duplicates state and muddies its role. The panel alone should own folding, and the provider should only supply limit data.

Right now CommandProvider exposes a `limitsFolded` flow that it seeds at construction by reading "bulava.limits.folded" from `platform.preferences()` and checking for "on". It also has a `setLimitsFolded` that updates the flow and writes "on" or "off" back to the same key. The limits panel, LimitsView, keeps its folded state in that key too, so the provider is a second owner of one UI preference. The provider's job is data like `limits`, `devices` and `tools`. Folding is view state.

I'm deleting the flow and the setter rather than routing the view through them, since the view already handles persistence. The `limits` doc comment will point to LimitsView as the owner of the key. ControllerChatTest currently calls `setLimitsFolded(true)` and asserts the stored value, so those lines go. Coverage of folding persistence probably belongs in a LimitsView test, where it should check that the fold survives a reload. I still need to look for any other callers of `limitsFolded` before dropping it.